The benchmark screen has three rough edges around the leaderboard. It can crash when a share-link request fails after the user has already left the screen. It can crash when the empty-leaderboard list has no linear layout manager. And when the rank animation is skipped, the leaderboard just appears with no entrance effect. It should stay stable in both cases and reveal the list smoothly when the animation is skipped.

Three separate problems, all in `BenchmarkFragment`. In the share-link completion callback, the failure branch builds a `ToastModel` with `getString(...)`. If the fragment is detached by the time the task finishes, that string lookup needs a context and probably throws. Guarding that branch on `isAdded` is the smallest fix, and the success branch stays as it is. Further down, `firstVisible` is computed with a hard cast of `emptyLeaderboardList?.layoutManager` to `LinearLayoutManager`. That throws whenever the binding is null or the manager is some other type. The surrounding code already uses `as?` with `orZero()` on the leaderboard list, so I'll follow that pattern and fall back to zero rather than add new error handling.

The third is a visual gap. When `skipsRankAnimation()` is true, the code adds the station to `animatedStations` and returns early, so the list just snaps in. Before that return I'll call `revealWithScale(650L, 1.05f)` on `binding?.leaderboardList`. I still need to check that this helper exists as an extension on the list's view type. Tests should cover three things: a failed share task after detach causes no crash; a null or non-linear layout manager gives an offset computed from zero; and the skip path runs the reveal once.